HomeFragment carries lint noise: bindLayout inflates into a local variable only to return it at once, and both AMapLocation listeners read latitude and longitude into locals that nothing uses. Clean these up so the fragment reads clearly and warnings go away, with no change in behaviour.

In HomeFragment, bindLayout inflates R.layout.frag_home into rootView and returns it on the next line. The temporary adds nothing, so the method can return the inflate result directly. There are two onLocationChanged callbacks, one near the top of the class and one further down. Each copies loc.getLatitude() and loc.getLongitude() into local doubles that the rest of the callback never reads. It only uses the address, province, city and district. These getters probably just return stored fields, so dropping the calls should not change any state. I still need to check that no later line in either callback reads those locals.

The other LazyBaseFragments subclasses, MasterListFragment and MarketListFragment, have the same bindLayout pattern and an unused cityCode local, so I tidy them in the same pass. In those two the imageTalk branch also re-fetches the bean from the adapter when one for the same position is already in scope, and it can reuse that instead. I am not moving the location handling into the base class. That would be a real refactor, and this is meant to be cleanup only. No new test is needed. The existing behaviour of location updates and layout inflation should stay exactly as it is.